Several small correctness bugs in module handling are producing visible and persistent errors. When a wheel breaks, fragment images that are not square land at the wrong vertical position. Fractional destruction-particle density never produces its occasional extra particle. Beam shots within one tick inherit "hit" state from earlier shots in that tick. Saved games record a module's current HP as its lowest HP. A module with exactly zero HP still counts as active. Each of these should behave as intended so that visuals, combat and saved state stay consistent.

These are independent slips in one class, so I'm fixing each at its source. In the wheel-fragment spawn, fragX and fragY rotate the fragment offset about the wheel centre and then subtract half the fragment size to get a top-left corner. fragX correctly subtracts srcWidth / 2, but fragY also subtracts srcWidth / 2 where it needs srcHeight / 2. For square fragments this makes no difference; for tall or wide ones it shifts them vertically. I'm leaving the rest of that expression alone.

The destruction-particle loop uses `numDestructionParticles-- >= 1`, and the post-decrement runs even on the failing check. With a density of 2.3 the loop adds two particles, then the final test leaves the value at -0.7. The following `ANIM_R.nextDouble() < numDestructionParticles` can then never be true, so the fractional chance is lost. Decrementing only inside the loop body keeps the remainder at 0.3, which matches the comment. Edge cases: a density below 1 adds no particle in the loop and keeps its whole value as the probability, and a whole-number density leaves 0, so no extra particle.

In the steady-beam shot loop, beamDidHit is never reset per shot. Once one shot in a tick sets it, later shots probably look as if they hit too. Clearing it at the top of each iteration makes every shot judged on its own result. I still need to check how beamDidHit is read after the loop, to be sure a per-shot reset does not break a use that wants "any shot hit this tick".

The serialisation puts hp under the "lowestHP" key, so after a save and load the lowest HP equals the HP at save time. It should write the lowestHP field. I'll check that the loading side reads that key into lowestHP. Finally, active() returns false only for hp < 0, so a module at exactly 0 HP still works; `hp <= 0` fixes that.

Tests should cover: fragment Y for a non-square image; a density of 2.3 yielding two guaranteed particles plus a 0.3 chance; two shots in one tick where only the first hits; a save/load round trip preserving lowestHP; and active() being false at hp == 0.